Tests that run one after another share the app's process-wide Room database: a later test can still see the database file that belonged to an earlier test's phone. Each test should begin on a fresh install with an empty database, so counts of stored rows, such as zone check-ins, are reliable.

Today `AppDriver.start(String...)` calls `freshProcess()` first, which clears the static `instance` field of `RalrazoRoomDatabase` by reflection. That reset comes too late. Robolectric creates the test's Application before the test body runs, so anything that opens the database during that setup probably caches the previous test's instance before `start` clears it. A test that reads the database without going through `start` never gets the reset at all. Clearing the field again inside `start` could also throw away an instance the new Application already holds. So I want the reset to happen before the Application exists, not inside the driver.

Robolectric's `TestEnvironmentLifecyclePlugin` has an `onSetupApplicationState` hook that runs at that point. I'll add a small public static nested class that calls `freshProcess()` from it, and I'll drop the call from `start`. The plugin is only picked up if it is listed under META-INF/services with its binary name, so that services file still has to be created. The class also needs a public no-arg constructor. A good test for this is the zone test: it should see exactly one stored check-in after entering the zone and none after leaving it, whatever tests ran before it.